When a user edits their profile, the photo screen takes the stored front and back photo strings, which are addresses, and Base64-decodes them into bitmaps anyway. This work is wasted, because the downloaded photos immediately replace the result. Decoding an address as Base64 can also fail. Profile editing should only download the photos, and decoding should happen only for a new registration.

Right now, in PhotoFragment, the frontPhoto and backPhoto strings are always Base64-decoded and turned into bitmaps with BitmapFactory.decodeByteArray before the updateProfile check. In the new-profile path those bitmaps go into the value list. In the profile-editing path the strings are addresses, and GetPhoto downloads them into frontBitmap and backBitmap, overwriting what was just decoded. The existing comment admits this. Running Base64.decode on an address is wrong. It may throw an IllegalArgumentException on characters that are not Base64, or it may produce junk bytes that decode to null.

I will declare the two bitmaps up front and move the decoding into the !updateProfile branch, so each path handles only its own kind of string. I will also reword the comment. I need to check that the else branch assigns both bitmaps on every path, including the catch after the download, before they are used, or the compiler will reject the definite-assignment. A test should drive profile editing with address strings and check that the downloaded photos appear without any decode step. Another test should check that a new registration still shows both decoded photos.